The suspend-lambda classes behind TravelInfoViewModel, such as the permission-result handler, declare their continuations as Mf.c_2 and their suspension marker as Nf.a_2. From those names alone a reader cannot tell that these are the standard continuation type and COROUTINE_SUSPENDED singleton. I want the signatures and locals in these classes to name the real kotlin.coroutines types directly, so the code reads clearly and is consistent across the view model's coroutine bodies. Behaviour must stay exactly as it is.

HandlePermissionResultSuspend extends Of.j_2 and implements Xf.e_2. Its constructor, its factory n and the cast in k all use Mf.c_2 for the continuation, and r binds Nf.a_2.COROUTINE_SUSPENDED to a local before calling ag.a_2.P on the incoming result. The names Mf.c_2 and Nf.a_2 are unclear. The usage matches kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I am replacing them with those fully qualified types. This brings them in line with the kotlinx.coroutines.CoroutineScope cast already in k.

I am keeping the change narrow. Of.j_2, Xf.e_2, If.A_2.a and ag.a_2.P stay as they are, because I have not confirmed what each of them maps to, and guessing would risk changing overload resolution or override signatures. For the two types I am changing, the override of n only compiles if the base class's n declares kotlin.coroutines.Continuation as well. I need to check that Of.j_2 does, or that it changes alongside this file, before relying on it. The same edit goes into the sibling classes: ResetDestinationStateSuspend, ResetPermissionStateSuspend, UpdateDestinationCoordinatesSuspend and UpdateDestinationNeighborhoodSuspend. I also need to check any caller that constructs these classes with an Mf.c_2 argument.

No logic changes. k still casts, builds a new instance through n, runs r with Unit and returns Unit. A test should launch each lambda through the view model and confirm the resulting state flow values are the same as before. A compile check alone will catch any mismatch in the override signatures.